Several Robolectric journey tests (fasting, affirmation, daily claim, hydration, reward share) each carry their own copy of a polling helper and of a "wait until this fragment is shown" helper. The copies differ slightly. One test even borrows the helper from another test class. The private copies fail with a bare "timed out", which says nothing about what never happened. Boolean conditions also have to be bent into "true or null" to work with them. I want every test to wait through one shared, described wait, so a timeout says what was awaited and the tests stop depending on each other.

Today FastingTest has a private generic `until(Supplier<T>)`. It runs for 10_000 ms, calls `ShadowLooper.idleMainLooper()`, returns the first non-null value, sleeps 20 ms between tries, and fails with `AssertionError("timed out")`. Its private `shown(home, tag)` waits for the fragment by tag and then for that fragment's view. AffirmationTest has identical copies. RewardShareTest has its own `shown` built on `AppDriver.waitFor` that checks the fragment and its view in one condition. HydrationTest has a package-visible `shown` that waits on a boolean and then looks the fragment up again. DailyClaimTest imports that one statically from HydrationTest. So one journey test compiles against another test's internals, and there are four near-copies of the same idea.

The private `until` causes two problems. When something is not reached, the failure message gives no hint which step stalled. Every test in this file waits several times, so a bare "timed out" means rerunning with extra logging. Also, a false boolean is non-null, so `until` would return it at once. The callers work around that with `cond ? true : null`, which is easy to get wrong. `AppDriver.waitFor(String, Supplier)` already exists and takes a description. The RewardShareTest and HydrationTest callers pass it plain boolean conditions such as `reward::isDetached`, so it probably treats false as "not yet". The RewardShareTest `shown` returns its value, as the FastingTest and AffirmationTest callers need with `.operation.send()` and the notification. So it can replace `until` directly.

I could keep `shown` private per class, or leave it in HydrationTest and import it everywhere. The first keeps the drift, and the second spreads the coupling between test classes that DailyClaimTest already has. I will give `shown` one home in `AppDriver`, next to `waitFor`, and have every test import it statically from there. I still need to check the exact variant I keep. A single wait on "fragment found by tag and its view is non-null", returning the fragment, is the strongest form. It avoids the HydrationTest version's second lookup, which could in principle return a different instance, and it avoids waiting on a view of a fragment captured before it settled.

In FastingTest the edits are mostly mechanical. Each `until` becomes `waitFor` with a short description: "my user type", "the stored fast", "the milestone alarm", "the milestone notification" and "the fasting reward". The two ternaries become plain boolean conditions. The alarm and notification waits still return the found object, so the chained `.operation.send()` and the assignment to `milestone` keep working. The private helpers go away, and so do the `ShadowLooper` and `Supplier` imports that only they used. The `shadowOf` calls stay, and I still need to check that their import is untouched.

AffirmationTest gets the same treatment: its final quote check becomes a described boolean wait, and its helpers and the `Supplier` import go. DailyClaimTest switches its `shown` import to `AppDriver`, drops `Supplier`, and turns its `until` calls into described `waitFor` calls. It keeps its explicit `ShadowLooper.idleMainLooper()` after opening the mood screen. RewardShareTest and HydrationTest lose their local `shown` and import the shared one. Other test classes may still hold copies, and I should search for any remaining `until` or `shown` and for imports of `HydrationTest.shown`.

The tests themselves cover this. Each journey should pass exactly as before. If a step stalls, the failure should name the awaited thing, such as "the fasting reward" or "today's quote", rather than the old bare "timed out". Whether `waitFor` polls the main looper the way `until` did still needs a look, because the fragment and notification waits depend on posted work running.